Across the app's adapters and fragments, success of a server reply is judged by comparing the Meta "Status" field against a bare 0. This magic number is scattered and easy to get wrong. All these checks should refer to one shared, named success code.

In this adapter the cancel-favourite callback reads the "Meta" object, takes "Status" with getInt, and if it equals 0 it shows the 取消收藏成功 toast, removes the item from projectList and calls notifyDataSetChanged. The same literal-0 test appears in many other adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing says why 0 means success, and a change to the code would have to be tracked down everywhere. So I compare against ApiStatusCode.OK in the api package and import it in each file.

That constant has to hold 0 so behaviour stays exactly the same. I change only the comparison. Message parsing, the toast and the list update stay as they are. Other non-zero status values are left out of scope for now, because this work only names the success case.